GirlFragment subscribes to the sticky HomeEvent3 locale-change event every time it resumes. Each resume adds another observer, so the sticky event is replayed and handled repeatedly. The fragment should register once per view and handle a locale change only once.

Right now onResume calls LiveEventBus.get(HomeEvent3::class.java).observeSticky with the fragment itself as the lifecycle owner and a fresh LocaleChangeObserver(this, 4) each time. Because the owner is the fragment, those observers stay registered until the fragment is destroyed. Every pause/resume cycle stacks one more. Since the observation is sticky, each new observer also immediately receives the last HomeEvent3. The locale handling therefore probably reruns on every resume, more times with each cycle.

I'll move the subscription to the end of onViewCreated, just before FragmentTrackHelper.onFragmentViewCreated, and tie it to viewLifecycleOwner. That gives one observer per view, and it is removed when the view is destroyed, which suits an observer that probably touches views. Keeping it in onResume with a guard flag would still leave it bound to the wrong owner. A test should cycle resume several times and check the observer fires once per sticky event. It should also check that a recreated view gets exactly one new subscription.